When GetMonitorServiceDefs prints a service's APMServiceDefinition, the output shows only the monitor OIDs. It leaves out each monitor's attribute definitions and targets. The printed definition should include every monitor's attributes and targets, so operators can see the full service definition from the launcher.

APMServiceDefinition keeps two per-monitor maps keyed by monitor OID, monitorAttributeDefs and monitorTargets. It exposes them only through the single-key lookups getMonitorAttributeDefs(pMonitorOID) and getMonitorTargets(pMonitorOID). The launcher prints the object from its bean properties, which probably means no-argument getters. So today only monitorOIDs reaches the output, as the existing test expectation "APMServiceDefinition{monitorOIDs=[...]}" shows. I could change the launcher to know about this class, but adding plain no-arg getters that return the whole maps is simpler and keeps the printing generic. The one-key getters stay, as overloads.

With the new getters, the printed form should list monitorAttributeDefs, monitorOIDs and monitorTargets in that order, which is probably the launcher's sorting of property names. The maps print as {oid=...}. The test in MonitorJobsTest should expect the full string. It builds the attribute part from getMonitorAttributeDefs(_oid)'s own toString, so it does not hard-code that format, and it pins the targets as {oid=[port]}.